Redacting an Attachment through its adapter clears only the unknown fields. The nested Thumbnail messages in the repeated thumbnails field go through unchanged. Any redacted data inside those thumbnails therefore still shows up in the redacted copy. Redaction should also apply to every nested thumbnail.

Right now the adapter's redact for Attachment only does value.copy(unknownFields = ByteString.EMPTY). The thumbnails list is a repeated field of Thumbnail messages, encoded with Thumbnail.ADAPTER.asRepeated() at tag 14, and it is copied as-is. So any field that Thumbnail's own redact would strip survives. The same gap exists in GetCategoriesResponse and SearchArticlesResponse, for their categories and results lists, so I'm fixing them together. Each gets the same pattern.

The fix is to map each element through its element adapter's redact. The redactElements helper in com.squareup.wire.internal does exactly that, so I'll pass Thumbnail.ADAPTER to it. Hand-writing a map in each file would be repetitive and easy to get slightly wrong. An empty list should stay empty. A test should check two things: a thumbnail field that is marked redacted comes back cleared after Attachment.ADAPTER.redact, and unknown fields are still dropped.